The Zendesk metadata provider is confusing to read and maintain. The flag passed when registering a table descriptor is called `bulkSupport`. Its only use is to fill the `isIncrementalAPISupportedTable` property, which has nothing to do with bulk operations. The error-handling blocks also cast the caught `ApiException` to `Throwable` before wrapping it, which adds noise and hides the intent. The connector has the same clutter with `(String)null` casts. I want these cleaned up so that the names and calls say what they mean, with no change in behaviour.

At present `addTableDescriptor` takes a boolean named `bulkSupport`. It writes catalog, schema, table type, search type, description and cursor-pagination properties, then turns that boolean into a string and stores it under `isIncrementalAPISupportedTable`. Nothing in the method ties the flag to bulk behaviour, so the name misleads anyone working out which tables use the incremental API. I'll rename the parameter to `incrementalApiSupported` so it matches the property it feeds. It is a private method's parameter, so the rename stays inside the method body. Callers pass positional arguments and need no edits.

In the three catch blocks for `ApiException`, the code gets the status code with `ExceptionFactory.getStatusCode`. It marks the error reportable unless the code is 401 or 403, then throws `ExceptionFactory.wrap((Throwable) ex)`. The upcast does nothing at runtime. I'll drop it and pass `ex` directly. The one thing to check is overloads: if `ExceptionFactory.wrap` has an overload that takes a narrower type that `ApiException` matches, dropping the cast could select a different method. Before I commit to this I need to confirm that the overload the call resolves to still produces the same wrapped exception with `withReportable` applied. In the connector, the `(String)null` arguments to `addParamFull` get the same treatment, and the same overload check applies there.

I'm leaving the 401/403 logic and the `"true"` value for `supportCursorPagination` as they are. Behaviour should be identical, so tests should pin that down. A tables-metadata query should still report `isIncrementalAPISupportedTable` as true or false per table, exactly as before. An `ApiException` with status 401 or 403 should still come back non-reportable, and any other status should come back reportable. The connector should still register `UseIncrementalAPI`, `IncludeDeleted` and `UseClientSidePaging` with the same defaults.